On the large family result screen, back presses start to misbehave after the screen has been left and come back to. Handlers pile up on the activity and can outlive the screen's visible time. Separately, tapping the beneficiaries button, the consultation header, the PDF download or the passbook button before the result data has loaded crashes the app. Back handling should belong to this screen only while it is in the foreground. Those four actions should do nothing until the result is available, so users never hit a crash from an early tap.

In onResume the fragment calls requireActivity().onBackPressedDispatcher.addCallback and throws away the returned callback. Every resume registers one more callback, and nothing removes them. They are tied to the activity rather than to the fragment's view lifecycle, so they can stay registered after the fragment is paused or gone. The dispatcher probably runs the most recently added enabled callback. The next callback in line could then be an old one still holding a reference to this fragment, and it would call closeResult on a stale instance. That is the back-press problem.

I keep the callback that addCallback returns in a nullable field, backCallback. In a new onPause I remove it and set the field to null. Registration and removal then mirror each other around the resumed state, and at most one callback exists at a time. I considered passing viewLifecycleOwner to addCallback, which is the shape the extension usually invites. But registration has to stay in onResume, because the existing comments say isHome is re-read on each resume and closeResult uses that value. A view-lifecycle-owned callback registered on every resume would still pile up until the view is destroyed. Adding the callback once in onViewCreated would lose the resumed-only scoping. Pairing onResume with onPause is the smallest change that keeps the current behaviour intact. I call remove before super.onPause to keep the teardown order tidy, though either order would work.

The crash comes from `data`, a lateinit that is assigned only when largeFamilyData emits Success. The doc comment already warns that every listener reading it needs a guard. The beneficiaries, consultation, downloadPdf and getPassbook listeners read it without one, so an early tap, or a tap after an error, throws an uninitialized-property exception. I wrap each body in a ::data.isInitialized check and do nothing otherwise. I could instead disable the buttons until Success arrives, but that would mean tracking enabled state across loading, error and retry. The close listener does not read data, so it stays as it is.

A test should pin down a few things. After several pause and resume cycles a single back press should invoke closeResult exactly once. After onPause, this fragment's callback should no longer respond to back. Tapping each of the four buttons before Success should not crash and should not call the view model. After Success, each button should call its view model method with the values from data.